The emoji processor class that the widgets and tests call has opaque names. The class is `i_2`, with the static `j`, `a()`, `b()`, `f(...)` and `g(...)`, and it uses the helper types `t_2` and `n_2`. No reader can tell what these do without reading their bodies. Callers must use the new names, `EmojiProcessor` with `init`, `get`, `getLoadState`, `process`, `registerInitCallback` and the static `instance`. The behaviour must stay exactly as it is.

Today `i_2.init()` builds an instance and stores it in the volatile static `j`, and `a()` hands that instance back. `b()` returns the load state: 0 while loading, 1 once loaded, 2 on failure. `f(start, end, text)` walks the trie held in `loader.tertiary` and spans the longest known sequence at each position. `g(callback)` runs a callback once loading ends. The names give none of this away, so readers work through each body to learn it. I am renaming the class to `EmojiProcessor`. The methods become `get`, `getLoadState`, `process` and `registerInitCallback`, and the static becomes `instance`. Because the class name changes, the file moves with it. The trie types `t_2` and `n_2` become `EmojiTrieNode` and `EmojiMetadata`. I am not changing any logic.

Every caller needs updating. That covers `EmojiTransformationMethod`, probably the edit-text watcher, and the three test classes. One of those tests clears the static directly, so it must now set `EmojiProcessor.instance = null`. Other references to the old trie class names probably exist elsewhere and still need a look. Inside `EmojiTransformationMethod` I only tidy locals that merely alias a field and drop a repeated assignment. No new tests are needed. The existing ones already cover span positions, in-place spanning, and the callback running once. They should pass unchanged apart from the names.